HomeManagerActivity uses the shared TwoTextBinding layout, but it still refers to its views by old, screen-specific IDs. Those IDs no longer exist in that layout, so the screen does not compile. It should use the layout's current view names so the home-name and room-count rows keep working.

HomeManagerActivity wires up two text views. The first is tapped to open the edit screen and shows the home name from HomeManagerState::homeName. The second is tapped to open the room manager and shows roomNum, formatted through R.string.room_num. It reaches these views as homeManagerNameTv and homeManagerRoomNumTv on a TwoTextBinding. The shared layout names its two text views firstText and secondText, so the generated binding has no such fields. Other screens are being moved the same way onto generic binding names, for example EditActivity using inputField and labelText.

The fix is to point each use at the matching generic field. firstText takes the name click and the homeName text. secondText takes the room click and the room_num string. I keep the click targets and observers exactly as they are and change only the view references. I should check that firstText really sits where the name row used to be in the layout, so the two rows don't swap. A test should confirm that tapping each row opens the correct activity and that roomNum appears through the format string.